The one-argument function class that holds the built-in color themes and a set of small helper bodies no longer compiles against the current code. It sets theme colors through setter calls, stores models through an unclear helper, and leans on several unclearly named library internals. The theme and download code also expect to reach the shared instances as THEME_WHITE, THEME_TIKKERS_BLUE, THEME_DEFAULT and ERROR_IGNORER, and those names do not exist. The class should build against plain public APIs and keep each case's behaviour where it can, so that themes still get written to the database.

Today `ThemeColorLambda` switches on `caseId` inside `invoke`. Cases 0 to 2 fill a `DataColorModel` through `setThemeName`, `setNavBackColor` and similar setters, add one color to `backGroundColorLists` through `t4_2.w`, and hand the model to `com.huawei.location.lite.common.config.c.n` along with the write scope. The other cases reach into helpers whose purpose is unclear: `io.ktor.client.plugins.p_2`, `s_2` and `v_2` for case 5, `io.ktor.util.q_2`, `l_2` and `b_2` for cases 15 to 18, `v1_2` for case 21, `w0_2` and `z1_2` for cases 26 and 27, and the reflection structure helper for case 28 and the `else` branch.

The cause is the same throughout. Those helpers and the setter-style accessors no longer line up with the code around them. Other call sites such as `PackageThemeWriter`, `SportMapTracker` and `SelectBar` are moving to property access on `DataColorModel` at the same time, so the model probably exposes Kotlin properties now. This class has to follow suit. For persistence, the clearest route is to call `copyToRealm` on the `MutableRealm` scope directly and return its result, which is the managed copy. I will update the KDoc to say that, instead of routing through `c.n`.

For the helper cases I pick the public API that matches what each case evidently means. Case 5 becomes `HttpClient.defaultTransformers()`, which installs the request and response transformers itself. I keep the comment about registration order, but whether it still holds depends on that function, so it needs a look. Case 12 reads a `Pair` and keeps the "key=value" / "key" output. Case 13 takes a `MatchResult` and drops the first character of the match. Cases 15 and 16 build `AbstractMap.SimpleEntry` objects with string keys. Case 18 passes the string through. Case 21 compares the enum's `name` with "CLOSED".

Some cases will really behave differently, and I want that on record rather than buried. Cases 10 and 17 become `toString()` on the argument. Case 28 returns the method's return-type name. The `else` branch returns the class name. Cases 23, 25, 26 and 27 all return `Class.kotlin`, so 23 and 25 no longer differ by their boolean. The comment claiming they differ has to be fixed or removed, and every caller of these cases needs checking to see whether it can live with the new return types. I am choosing this over keeping the reflection internals because the class cannot build as it stands.

Beyond the code itself, I add the four named fields in the companion object as aliases of `themeWhite`, `themeBlue`, `themeDefault` and `errorIgnorer`, marked `@JvmField` so Java callers see plain static fields. The imports go from the removed internals to `HttpClient` and `defaultTransformers`. Cases 0 to 2 still use `t4_2.w`, so that import stays.

A test should pin down the following:
- each theme case writes the expected palette, for example case 1's nav color "#f4d000" and case 2's empty nav image color, and returns what `copyToRealm` returned;
- case 12 gives "a=1" for ("a", 1) and "a" for ("a", null);
- case 13 drops exactly one leading character;
- case 9 returns true for null;
- case 21 is true only for CLOSED;
- case 24 returns a distinct empty map on every call;
- the new named fields are the very same instances as the originals.